The class syllabus screen's fragment does not build against the real AndroidX fragment library. It calls fragment methods and uses a transaction type under short, unclear names such as n(), r(), B1, K1, C().p() and A_2, which the library does not provide. It also points at a resource list adapter and a class-details lookup on TeacherClassDetailsActivity that no longer match the rest of the app. The fragment should compile and work with the standard AndroidX API and the app's current helpers. It should keep its behaviour: reading its class id argument, showing the download spinner, opening links, and listing resources.

Right now ClassSyllabusFragment gets its host activity through n(), its argument bundle through r(), and stores arguments in newInstance with B1(args). It starts the browser intent with K1, and it builds the transaction for the spinner dialog with C().p(), typed as androidx.fragment.app.A_2. None of these names mean anything against AndroidX's Fragment. Their behaviour can only be guessed from how they are used. Each use fits a standard Fragment method one to one. n() is passed wherever a Context or activity is needed. r() returns the Bundle that holds "id". B1 takes the Bundle built in newInstance. K1 takes an Intent.

The cause is that this file uses a vocabulary the library does not define, so the fix is to rename each call to the real method. n() becomes getActivity(), r() becomes getArguments(), B1 becomes setArguments and K1 becomes startActivity. The transaction becomes getFragmentManager().beginTransaction(), typed as FragmentTransaction with the matching import. The sibling fragments in this sweep, ClassResourcesFragment, ViewEventFragment and DayListFragment, get the same renames. So the whole class-details area ends up with one consistent style.

I could move to getParentFragmentManager() or requireActivity() instead of the deprecated getFragmentManager() and the nullable getActivity(). I'm not doing that here. ClassResourcesFragment builds its spinner transaction the same way, and this change should only restore the intended calls. It should not also change null-handling or lifecycle behaviour, because that would mix a rename with a semantic change. Tightening those calls can be a separate, reviewable step.

Two references go beyond Fragment methods. The adapter import moves from app.homework.view.ResourceListAdapter to app.event.view.ResourceAdapter. TeacherClassDetailsActivity.getClassDetails becomes getCurrentClass, which ClassResourcesFragment also switches to. I still need to check that ResourceAdapter has a (Context, int, list) constructor matching the current call with 0 and the resources list. I also need to check that getCurrentClass takes an activity and returns the class JSONObject as onCreateView expects. progressDialog.show(fm, "dialog") should resolve to DialogFragment.show(FragmentTransaction, String) once fm has the real type. I'll confirm that SpinnerDialogFragment extends the AndroidX DialogFragment, so the overload matches.

Edge cases stay as they are. getArguments() can be null if the fragment was created without newInstance, and r() was called the same way, so that path is unchanged. getActivity() can return null once the fragment is detached. The click listener and the download path both call it, so a late click during teardown behaves no differently than before. I'm leaving the logic alone: the _groupId check against groupId, the "u" URL lookup, the debug toast, and the divider added under the empty message.

Testing should first check that the module compiles with the renamed calls. Then an instrumented or Robolectric test should check these things. newInstance(classId) stores the id so getArguments().getString("id") returns it. onCreateView inflates fragment_classes_syllabus and fills the resource list through ResourceAdapter when resources exist. Clicking an item whose _groupId matches shows the "Downloading" spinner under the "dialog" tag. Clicking any other item fires an ACTION_VIEW intent with the item's "u" URI.